Version checks across the app compare `Build.VERSION.SDK_INT` against bare numbers like 9, 13, 16, 21 and 24. A reader has to remember which Android release each number means, and a mistyped number is easy to miss in review. That includes the HTTP and HTTPS connection setup. I'd like every such check to state the release by its named Android version code. Each branch must still apply to exactly the same API levels as it does today. This is a readability cleanup, not a behaviour change.

In the connection class, both the HTTPS and plain HTTP paths compare `SDK_INT` against raw integers. Below 9, they set the process-wide `http.keepAlive` property to false, and the HTTPS path also turns off caches. Above 13, they add a `Connection: close` header. The numbers carry no meaning on their own. The same pattern repeats in many activities, fragments and utilities, with 13, 16, 21 and 24.

I'll replace each literal with the `Build.VERSION_CODES` constant of equal value: 9 is GINGERBREAD, 13 is HONEYCOMB_MR2, 16 is JELLY_BEAN, 21 is LOLLIPOP and 24 is N. I keep each comparison operator exactly as it is. So `> 13` becomes `> HONEYCOMB_MR2`, not `>= ICE_CREAM_SANDWICH`. That variant is also equivalent, but it changes both the operator and the constant, which makes it harder to check by eye that nothing moved. The plain HTTP path sets `Connection: close` unconditionally and then again under the API check. That duplication is already noted in a comment. Removing it is a separate behaviour question, so I leave it alone. The same goes for the global keep-alive property.

The remaining files need the same mechanical substitution, matching each value and operator exactly. `VERSION_CODES.N` only exists when compiling against API 24 or later, so I need to confirm the compile SDK is at least that. A test should pin the boundaries rather than the names. For example, run the connection setup under simulated API 8 and 9, and 13 and 14, and assert that the keep-alive property, the caching and the header fall on the same side as before.